The voice recorder can crash or get stuck. If stopping fails, for example when a recording never really started, the exception escapes and the recorder is never freed. If starting fails, a half-set-up recorder is left in place. Both failure paths should recover cleanly, freeing the recorder so the next recording works.

Right now the start path catches IllegalStateException and IOException, prints the stack trace, and leaves mRecorder pointing at a MediaRecorder that failed to prepare or start. Because mRecorder stays non-null, a later release() calls stop() on it. MediaRecorder.stop() throws a RuntimeException when nothing was recorded or the recorder is in the wrong state. That exception goes straight out of release(), so release() and the nulling never run. The native recorder leaks, and every later release keeps hitting the same broken object.

In both catch blocks I will release the recorder and set mRecorder to null, so a failed start leaves nothing behind. In release() I will wrap stop() in a try that catches RuntimeException, and put release() and the nulling in a finally. Cleanup then always happens, and a repeated release stays a no-op. Catching only around stop() keeps real errors from release() visible. A test should call release() after a failed start and after a stop that throws, and check that no exception escapes and that a second release does nothing.